The ad client interface names its load and show entry points loadAd2 and showAd2. The "2" suffix is unclear, and there is no other loadAd or showAd on AdClient for it to set these apart from. That confuses readers and call sites. These should simply be named loadAd and showAd everywhere, with behaviour unchanged.

AdClient declares loadAd2(Activity) and showAd2(Activity) next to setAdListener, canShow and onDestroy. Every implementation overrides them. RewardAdmobClient, ModelLoader and AdBannerViewProxy route loading through loadAdIfNeeded(activity, true). NativeAdLoader leaves both empty. Every presenter calls them the same way: ProTemplateInterstitialAd, BasePageBackAd, TemplateListScrollAd, the reward helpers and the others. The suffix carries no meaning. So I am renaming the two methods on the interface and on all overrides, and updating every call site. A deprecated alias would keep two names alive for the same thing, so I am not adding one.

The comments that name the methods need updating too. In this file, that is the note that the request is tracked before loading starts and the note that the listener is set before showing. The same goes for the comment in BasePageBackAd and the canShow KDoc in AdBannerViewProxy. Behaviour must not move. trackMiddleAdRequest still fires before the load, the listener is still set before the show, and the isAdLoaded guard with its onAdError(-99) path stays as it is. Java implementers outside these files probably need a look. The compiler will flag any missed override or caller, so a clean build is the main check. Existing tests of load and show ordering should pass unchanged.